Scroll-state checks in our RecyclerView listeners compare newState against bare numbers like 0 and 1. Readers then need a comment or the RecyclerView docs to know what those numbers mean. The checks should say which scroll states they mean, and behaviour should not change.

In the TabIndexModuleFragment scroll listener, onScrollStateChanged first forwards to innerScrollListener. Then, when newState is 0 or 1, it starts objectAnimatorIn once, guarded by isTakeBck, to push the member card out to the right. The only thing that explains 0 and 1 is a comment saying they are idle and dragging. RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values. I'll compare against those constants and shorten the comment so it only describes the intent.

Their values are 0 and 1, the same numbers used now, so the animation triggers on exactly the same states. SCROLL_STATE_SETTLING is still excluded, and the isTakeBck guard is untouched. I'm swapping only the literals and leaving the logic alone. The same cleanup applies in BizGoodsDetailActivity's idle check and IndustrySearchActivity's dragging check. A test would confirm the card animates out on idle or drag and not on settling.